Clan emblems never appear. When an icon set's id is first met, it is recorded as requested, but nothing ever asks the server for it. Its iconIds stay null, so clan rows are drawn without an icon for good. The client should fetch each emblem once, so that rows show it when it arrives.

Right now IconCache.request only puts the set into sets under its id. That stops it being asked for twice. But no message goes out, so the server has no reason to send the icon ids. The panel checks isCached and sees the entry, so it never calls request again. iconIds stays null and the row goes on drawing without an emblem.

I'll have request also call GameClient.getInstance().sendRequest(1, set.id). Then recording the set and asking for it happen in one place, and the once-only guarantee still comes from the map. The reply needs its own server message code in SocketEventHandler. It carries the id, a byte count and the shorts, and fills iconIds on the set that IconCache.get returns.

A test should pin down three things. A first request sends exactly one request of type 1 with the id. A second lookup goes through isCached and sends nothing more. The reply turns null iconIds into the received array.